The paging code in MutilpleActivity builds its page lists as raw ArrayLists constructed as lists of DisplayItem, even though the pages hold DisplayItemSmall items. This draws unchecked-type warnings and hides the real element type from readers and the compiler. The lists should carry their true element type, with behaviour left as it is.

In the paging logic, pageRows and each per-page rows list are declared as raw ArrayList and built with new ArrayList<DisplayItem>(). They are filled from items.get(i), so the raw declaration lets any object in. The generic argument on the constructor does nothing, and it names DisplayItem while the elements are used as DisplayItemSmall. I mean to declare and build all three lists as ArrayList<DisplayItemSmall>. That is more exact than a wider type like DisplayItem, and it makes the compiler check each add against what items really holds.

I need to confirm that items is typed as a list of DisplayItemSmall or a subtype. If it is wider, the add calls will stop compiling and I'll have to sort out its declaration as well. Whatever takes these lists afterwards, probably an adapter or a page container, should accept the typed list, and I'll check that too. The paging arithmetic is unchanged, including the clamp of the last page to items.size(). Any test should only confirm that the page counts and contents stay as before. This fits with the other naming and stray-semicolon cleanups going on alongside it.